When the user presses Home or switches to another app during an exercise, the countdown keeps running in the background. Returning to the screen finds the timer has moved on or ended. A running countdown should stop while the screen is hidden and continue on return.

Right now onPause in Dia13 only pauses the banner adView and then calls super.onPause; the TickCountdown held in countdown is never touched. So when the activity goes to the background, the timer keeps firing, and the exercise advances unseen. What I'll do is cancel the countdown in onPause and restart it with startCountdown in onResume. That only works if startCountdown picks up from remainingMillis, which I expect it does, but I need to confirm it rather than reset to the default.

I must not interfere when the user already paused the exercise or when the activity is leaving on purpose. So I skip the cancel when paused or leaving is set. A boolean, restartOnResume, records that the timer was stopped by the lifecycle, so onResume only restarts in that case and clears the flag first. The same fix goes into the other exercise activities, using each one's own flag names. A test should go background and foreground mid-countdown and check that the remaining time has not dropped, and that a user-paused timer stays paused.